The in-memory user data cache no longer matches the user data store contract that it claims to implement. That contract now speaks of saving cards, transactions and balances, of the customer info, and of the SmartDeal card's id. The cache still exposes setters, a session and a token. The card repository needs to treat the database store and the memory store the same way through that contract, so the cache has to answer to the same names. Its behaviour must not change: missing lists read as empty, and the other values read as null.

Today UserDataCache keeps everything in static fields. The cards and transactions getters return an empty list when nothing is stored. For that they use EmptyList.a, an unclear reach into a Kotlin internal field. The setters are setCards, setTransactions and setBalances, and the session and token go through getSession, setSession, clearSession, getToken and setToken. The UserDataStore contract instead declares saveCards, saveTransactions and saveBalances, a customerInfo value with saveCustomerInfo and clearCustomerInfo, and a mutable smartDealCardId. So the cache's @Override methods no longer line up with the contract, and the repository, which calls saveCards on both its local and its memory store, cannot use the cache.

I'm renaming the cache's methods to the names the contract dictates. Because smartDealCardId is a Kotlin var and customerInfo a val, Java sees getSmartDealCardId, setSmartDealCardId and getCustomerInfo. I'm leaving the static fields token and session and their storage as they are. Only the public names need to change, and keeping the internals makes the change smaller. For the empty default I'm switching to CollectionsKt.emptyList(), the public way to get Kotlin's shared empty list, rather than keeping the internal field reference.

Edge cases stay as the comments describe. The lists are stored by reference, not copied. Balances, customer info and the card id read as null when unset or cleared. The contract's saveCustomerInfo accepts null, and the cache just stores whatever it gets. Callers of the old names, such as getSession, getToken, setCards or clearSession elsewhere, probably need updating and still need a look. A test should pin down several things. Before any save, cards and transactions read as empty lists. After saveCards, the same reference comes back. clearCustomerInfo leaves customer info null. setSmartDealCardId round-trips through getSmartDealCardId.